Two problems on the sortation rule screens. If the screen is rotated or recreated while the date or time picker of the shooting-time setting is open, the reopened picker no longer fills the field the user chose it for. The picked date or time should still land in that field after recreation. Separately, FlowLayout lays out children badly. Wrapped rows start at the wrong x. A row's height is inflated by the child that moved to the next row. Inside a scrolling parent it measures to zero height. Children declared in XML do not get the margin layout params it relies on. Rows should wrap cleanly and report their real height.

The date and time pickers come from SortationShootingTimeItemView. It builds a DatePickerFragment or TimePickerFragment with the current text and a method reference to its own onDateSet or onTimeSet, then shows it under the tag "datePicker" or "timePicker". Those fragments only have constructors that take arguments. When the activity is recreated, the fragment manager restores a shown DialogFragment through a no-argument constructor. There is none, so the restore probably fails. Even if it worked, the listener pointing at the old view would be gone.

My fix is to give each fragment a no-argument constructor whose listener finds its item again. The item saves its view id into the fragment arguments before show(). A static lookup resolves that id in the fragment's current activity. The dialog's own saved state already brings back the chosen date or time, so the placeholder year, month and day set in that constructor only seed it. I prefer looking the item up by id over keeping a reference, because any reference would point into the destroyed activity. This relies on the item views having stable ids across recreation, which probably holds since they come from the layout.

FlowLayout has several problems in its measure and placement pass. In onMeasure, a height spec that is neither EXACTLY nor AT_MOST leaves mheight at 0. A ScrollView measures its child with UNSPECIFIED height, so the layout collapses there. The fix is to treat any non-EXACTLY height as the rows' total height. When a child overflows, the x cursor resets to getPaddingLeft() plus getPaddingRight(), which pushes every wrapped row right by the right padding; it should reset to getPaddingLeft() alone. lineHeight is also maxed with the incoming child before the overflow check. A tall child that wraps therefore inflates the height of the row it leaves. Moving that max after the wrap check fixes it, and it also lets an overflowing first child stay on the first row instead of leaving an empty row above it. Finally, the pass casts to margin layout params. Without overrides of generateLayoutParams(AttributeSet) and generateDefaultLayoutParams, children from XML or added bare probably get plain LayoutParams. Both overrides should return MarginLayoutParams.

For the picker test, I build SetShootingInfoRuleActivity through an ActivityController so I can call recreate(). I set start values, click the date text, and recreate. Then I fetch the restored dialog by its fragment tag, update it to 2024 with month index 5 and day 9, and press the positive button. After re-finding the setting view in the new activity, the start item should read "2024-06-09"; the month index is zero-based. I repeat this for the time text after clearing the values: 8:45 should give "08:45". This shows that the restored listener reaches the view in the new activity, not the old one.

For FlowLayout I need a case that catches each bug. The layout is 100px wide with a right padding of 10, inside a ScrollView so the height spec is UNSPECIFIED. The children are 50×10, 50×30 and 35×10, created through generateLayoutParams from a built AttributeSet, as XML would. The second child should wrap to left 0 and top 10. The old x reset would put it at 10, and the old height order would put it at 30. The third child fits beside it at left 50, top 10. The measured height should be 40, which is 0 under the old UNSPECIFIED handling.

I am only sure of the wrap when the usable width is the width minus the right padding. The layout's use of padding in parentWidthSize still needs a check, but the expected positions follow if it holds.